When the route is asked for a new destination while the user stands still, the map keeps showing the old route or nothing new, because the request is dropped. This happens whenever someone picks another car without moving. A request from the same start to a different destination must be sent and drawn like any other. Repeated requests for the same destination from an unchanged start should still be skipped, as they are now. A test should cover this so the route to the newly chosen car reliably appears.

In RouteManager, buildAndDrawRoute first returns early on its time check. Per the test's comment, routes are asked for every 15 s at most. It then applies a distance check. If startLocationSaved is set and the squared offset between it and the new startLocation is under EPSILON_SQUARE, it logs "ignore new position" and returns. That is roughly 0.000004 degrees, going by the comment. The check only looks at the start. Whatever destinationLocation comes in is never compared with the one last requested. So with the same start and a different destination, the call is silently dropped once the time window has passed. timeSaved and startLocationSaved are updated only when a request really goes out.

The simplest fix is to remember the destination alongside the start, in a destinationLocationSaved field set at the same point as startLocationSaved. The distance skip should then apply only when destinationLocation equals it. I considered dropping the distance check altogether or clearing startLocationSaved whenever a caller changes target. The first brings back a request on every tiny GPS jitter. The second would have to be done by every caller. Comparing with equals on LatLng is exact, which suits this case: a new car is a genuinely different point. It also keeps the skip for a real repeat. On the first call destinationLocationSaved is null, but startLocationSaved is null too, so the branch is not taken either way. Calling equals on the incoming destinationLocation, with the saved one as its argument, means a saved null would simply compare unequal. The comment on the skip needs to say it holds for the same destination only.

The test in PathToCarTest builds a bare FragmentActivity with a SupportMapFragment and drives a RouteManager directly. It routes here→first and waits for that polyline. Then it runs the clock past 15.5 s so the time check cannot be the reason for a skip. Next it asks here→second with the start unchanged and expects a polyline ending at second. To check arbitrary endpoints, the existing route helper gains an overload that takes the destination. The old overload now delegates with car.